Across the code base many places still cast values that already come back with the right type from generically typed maps, lists, iterators and lookups. In the subject manager, for example, reads from the login-attribute map, the cookie map and the login attributes themselves are all cast by hand. These casts add noise, trigger redundant-cast warnings, and hide the real type information the declarations already carry. Please clean them out so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same: login, subject caching, cookie lookup and expiry.

In the subject manager, `login` takes a `Map<String, String>`, yet it still casts `get("ssoToken")` and `get("userID")` to `String`. Every read from `s_loginAttributeMap` and `s_cookieMap` is cast to `SubjectContainer`. That covers the cache lookup in `login`, the lookup in the assert-caching method, `cacheSubjectByCookie`, the cookie-based lookup, and the two expiry loops that call `remove`. Dropping these casts compiles, so those maps must already be declared with `SubjectContainer` as their value type. The casts are leftovers with no effect at runtime. The compiler inserts the same checkcast either way, so removing them cannot change which values flow where.

I'm removing only casts the declared type makes redundant, nothing more. In the two expiry loops, `toDelete` is walked with a raw `Iterator`, so `(Map) it.next()` is still needed and stays. Generifying that iterator and `toDelete` would be a separate, wider change that touches how the delete list is built. That's more than a mechanical cleanup should risk. `remove(attributeMap)` takes an `Object` key, so passing a raw `Map` is fine, and its result is already typed as the map's value type.

This is not the place to change the behaviour the surrounding comments describe. Client login is still gated only by `s_loginProvider.isClientLoginEnabled()`. When `s_cacheEnabled` is false, `login` does no cache lookup. The assert-caching method returns early in that case, while `cacheSubjectByCookie` stores regardless. I'm leaving all of that exactly as it is. Whether any of it deserves a second look is a separate question from this cleanup.

The same pattern repeats in the other files. There are typed `Map`/`List`/`Vector`/`Iterator` reads in the Kerberos authenticator, the login manager, the visualization classes and the generated bean-style getters. There are also `toArray(new String[...])` calls on typed collections, `Properties.getProperty` and `getInitParameter`, which already return `String`. One case differs: `MockConfig` has `(String[])(String[])m_values.get(key)`. There I drop only the duplicate and keep one cast, because that map's value type probably isn't `String[]`. In `XMLClassDescriptorResolver`, the `(XMLClassDescriptor)` cast on `descriptors.get(...)` likewise stays, since only the `String` key cast is redundant there. The remaining unseen files need the same check: confirm the declaration is generic before dropping each cast.

For verification, the project should compile cleanly, with the redundant-cast warnings for these sites gone. Existing tests around login and caching should pass unchanged. Useful points to pin down: `login` with and without an SSO token, with caching on and off. A cookie lookup should return the same container that `cacheSubjectByCookie` stored. Expiry should still remove entries and report the removed containers. No behaviour should move at all.